When paying for a requirement, the coupon picker fills in the row of a used coupon (coupon 7) as if it were usable. This happens because rows are filled whenever any coupon in the list is unused. A used coupon's row should stay blank, matching the coupon list screen.

In CouponPaymentAdapter, getView loops over the whole couponList. For every coupon whose state is "0" it writes the fields from the item at position. So a row gets filled as soon as any coupon in the list is unused, and that includes the row of the used coupon 7. CouponListAdapter has the same loop. The dialog itself still offers coupon 7, because it checks only type and deadline. I am not touching that part, so coupon 7 stays in the list as a row.

The fix is to have each row test only its own coupon's state. Running the existing loop over couponList.subList(position, position + 1) keeps the body as it is, including the NumberFormatException on a non-numeric state, and changes only which state is tested. I will apply the same change to CouponListAdapter.

In the payment test, the offered rows should now be the two filled ones followed by a blank row, read as price, minimum and use-way texts joined by spaces, which gives "  ". The orders test should assert that coupon 7's row shows an empty itemCouponToken.